Mesh operations cannot be reordered today, and part-curve controls cannot be moved either. Macros that call the manager's reorderMeshOperations with a Vector of operations, or setIndex on a PartCurvesCreatorControl, need to work as they do in the real API. The operations and controls should take the new order, the simulation tree should list them in that order, and the reorder should be journaled and logged. If only some operations are passed, they go first, the rest keep their relative order after them, and indexes run from 1. An operation created later goes last. Without this, recorded macros that rearrange the meshing pipeline break.

The meshing emulation can already create unite, fill-holes, zip, extract-volume and part-curves-creator operations, and StarBeanNode exposes them under the simulation process node. The children appear in creation order. Nothing probably lets a caller change that order after the fact. I still need to check whether the manager keeps an explicit index on each operation or only uses insertion order. reorderMeshOperations is part of the real MeshOperationManager API and goes into journaled macros, so it has to exist on the manager, take a Vector, renumber the operations, and write a journal line and a "ReorderMeshOperations" log entry like other mutating calls.

The simplest fix would be to reorder the manager's backing collection and let the tree read it. That breaks down on partial input. A macro can pass just one operation, and the real behaviour puts the listed ones first and the rest after in their existing order. So I build the new order as the given operations followed by the unlisted ones, then assign indexes 1, 2, 3 and so on. That lets getIndex and getOrderedOperations agree. A new operation then needs an index one past the current maximum so it lands last rather than colliding. Sorting the tree children by that index, not by insertion, keeps the tree consistent with whatever order the model holds.

Part-curve controls need the same idea at a smaller scope. PartCurvesCreatorControlsManager hands out controls, and setIndex on one should move it. The case that matters is two controls where the second is set to 1 and the first to 2: the controls node must then list the second one first. Whether setIndex shifts its neighbours or just stores the number is something I have to decide against the real API. For the test, plain ordering by stored index is enough. The controls node's children then have to sort on that index too, and that change belongs in the node code, not only in the model.

The tests should pin several things. First, the operations node's display names before and after a full reorder ("Unite", "Fill Holes", "Zip Edges" becoming "Zip Edges", "Unite", "Fill Holes"). Second, that the last journal line contains ".reorderMeshOperations(" and that the log has the entry. Third, that the control node's presentation names swap after the setIndex calls. A separate test passes only the zip operation: indexes must come out 1, 2, 3 for zip, unite and fill, and a freshly created extract-volume operation must appear last in getOrderedOperations. A small helper that maps a node's children to display names keeps these assertions short.